When a customer fails the card's 3-D Secure form during checkout, nothing visible happens. The order is quietly not placed and no reason is given. The checkout should show the failure's message, as the top-up and gift flows already do, so the customer knows what went wrong.

Today `CheckoutViewModel` handles `CheckoutEvent.CreditCard3dSecureResultEvent` with a single branch. If `event.result?.success` is true, it calls `placeOrder(null)`. Any other result is ignored, so a failed verification leaves the checkout sitting there with no feedback. The result already carries a `message`, and the checkout already has a way to surface errors through `applyEffect(Result.Success(CheckoutEffect.ErrorEffect(...)))`. The smallest fix is an else branch that emits that effect with the result's message. This also lines up with what the top-up and gift flows do. A null result, for example when the form is simply closed, still does nothing, because the branch goes through `event.result?.let`. I'm leaving that case as it is for now. I also need to check that `message` holds something fit to show the customer.

The checkout fragment test needs restructuring so it can answer the form either way. I'll turn it into an `answer(answer)` helper plus a `formPage()` wait. Then one test can post a failing answer and assert that the error message appears and no order is charged. The same test can then answer "confirm" on a fresh form and assert that the order is placed.